The article detail screen does not work with the lists that open it. It looks for the article under a different extra key and type than the lists use, so it can close right away. It also returns its result under a key the lists do not read, so edited rows never refresh. Tapping a product link inside an article should open the product page instead of failing.

Right now `DiscoverDetilsActivity` reads the article with `getSerializableExtra("article")`. If `url` is empty or `article` is null, it finishes before `initView`, because `initView` reads `article`. The list fragments that receive the result (`DiscoverDetailFragment`, `MyCollectPageFragment`, `ArticleFavoriteFragment`) read `"discoverCircleBean"`, and I am moving them to `getParcelableExtra`, so `Article` has to be handled as a Parcelable. The launching side probably already puts the article under `"discoverCircleBean"`, but I still need to check every caller. So I read `getParcelableExtra("discoverCircleBean")` on entry, and `backResult` puts the article back under that same key next to `"index"`. Using one key and one type on both sides is better than a cast layer that tries both, which would hide later mismatches.

`openGoods` in the JS bridge starts `CommodityDetailsActicvity` from `BaseApplication.getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and keep the application context. The article HTML also calls an image-loading bridge by the name `android`, so I register it next to `imagelistener`. It must be registered before the content loads.

Tests should cover four things. A launch with a Parcelable article and a url stays open. A launch with the article missing finishes. `backResult` returns `RESULT_OK` with the same `index` and the article under `"discoverCircleBean"`. `openGoods` starts the product activity with `goodsId` and the new-task flag.